The scale helpers keep their own private copy of the 16-bit little-endian read. The BLE service has an equivalent reader, so advertisement features, weight and the third measurement field are decoded by a separate copy of the same logic. Two copies can drift apart. The helpers should decode these fields through the service's reader, with no change to the values returned.

Today getFeatures, the weight getter (which divides by 100.0) and the getter at offset 8 all call a private u16le. That method reads two bytes little-endian: the low byte at the offset, the high byte shifted left by 8. Meanwhile the BLE service probably has a static u16(byte[], int) that should do the same, and I need to confirm it is public, static and little-endian before I switch. If it is big-endian or sign-extends, every weight and feature mask changes without any warning. I'd rather delete the local copy and depend on ScaleBleService.u16 than keep a second helper that someone might "fix" on only one side. The length guards stay as they are. Features is read at offset 4 after only a null check, and weight and offset 8 still return 0 when the payload is shorter than MEASUREMENT_PAYLOAD_LENGTH.

This pulls a dependency from the utils class onto the service class. I should check that the service does not depend on these utils in a way that makes class loading awkward, though a static call is probably fine. The protocol handler's receive path is also being routed through handleNotification, but that change does not touch the 16-bit read. A test should build a payload with high bytes above 0x7F, for example 0xFF 0xFF, and assert that features reads 65535 and weight reads 655.35. It should also check that a short payload still gives 0.